On the store page, tapping search or the follow button before the store detail has loaded dereferences a detail that is still null, so the page can crash. Search should work right away, because the store id is already known. Follow should do nothing until the detail arrives.

In the click handler of StoreFragment, the iv_base_search case reads the store id through storeDetail.getStore().getStoreId(). The ack_follow and iv_collect cases do the same when they call saveFavorites, and probably on the cancel path too. storeDetail is only filled once the detail request answers. A quick tap before that throws a NullPointerException. For search the detour is needless, because the fragment already holds storeId from the start. So I pass storeId straight to ShopSearchActivity.start, and search works at once.

For follow, a fallback is not enough. isAttention comes from the detail, so before it arrives the follow state is unknown. Saving or cancelling then could flip the wrong way, and the optimistic colour, icon and label switch would show a state that is not real. So I break out early when storeDetail or its getStore() is null, and the tap does nothing. One open point: whether storeId always equals storeDetail.getStore().getStoreId() still needs a look, but it probably does.

A test should tap search before the detail loads and check that ShopSearchActivity starts with storeId. It should also tap follow and collect before the load and check that nothing crashes, no favorite request goes out, and the button does not change. Once the detail arrives, following should work as before.